In the location picker, city autocomplete only fetches suggestions when the typed text grows to exactly two characters. If a user pastes or autofills a longer city name into an empty or one-character field, no lookup happens and no suggestions appear. Also, changing the country in manual mode clears the city text but keeps the previously selected city, which then no longer matches the chosen country.

Today the text watcher's onTextChanged compares the previous length, lastText, with the new text. It resets the adapter when text shrinks below CITY_AUTOCOMPLETE_THRESHOLD, and it calls loadAutoCompleteCities only when lastText was shorter than the threshold and the new length equals it exactly. Typing one character at a time passes through length two, so it works. A paste or autofill that jumps from zero or one character straight to three or more skips that exact value, and no fetch ever happens. I will change the equality test to "at least the threshold". That keeps the "fetch once" behaviour: later growth such as "pa" to "par" still filters locally, because lastText is already at the threshold. I will update the constant's doc and the inline comment to match. An extra debounce or refetch on every change is not needed. The existing one-shot design is fine, only the bound is too narrow.

Separately, onCountrySelected in MANUAL mode empties autoTvCity but leaves mSelectedCity set. Code that reads the selection could then return a city from the old country, so I will null it there. Whether other readers of mSelectedCity need adjusting still needs a look. Tests should cover three cases. A jump from empty to a long string triggers exactly one load. Growth past the threshold does not reload. A country change clears the selected city.